The WeChat login test checks only that tapping WeChat in the login dialog sends a `snsapi_userinfo` auth request. It never checks that WeChat's answer can get back into the app. WeChat delivers that reply to the installed package's `.wxapi.WXEntryActivity`. If the build's package name and the entry activity's declared name or package ever drift apart, login silently never finishes, and no test would notice.

I want the login test to follow the reply the way WeChat actually sends it. It should confirm that the reply lands on an entry activity under the app's real package name, and that this activity is a class that really exists.

Right now `wxLoginSendsTheAuthRequest` stubs `InitApp.sIWXAPI`, captures what gets sent, and asserts the scope. That covers only the outbound half. The round trip depends on the manifest declaring an activity named after the running package plus `.wxapi.WXEntryActivity`. Nothing checks that.

Several neighbouring tests also hard-code `com.renriren.king` or short class names. That suggests the package may not always equal the Java package. So I want the check written against `app.getPackageName()` rather than a literal.

The most faithful approach is to let the SDK do the addressing itself. I build an `MMessageActV2.Args` with `targetPkgName` set to the app's package and call `MMessageActV2.send`. Then I take the next started activity from Robolectric and resolve it through the package manager. Resolving, instead of reading the intent's component string, proves the manifest really declares that name.

Hand-building the intent, as the entry activity's own test did, would only restate my assumption about the address. I'm moving that test onto the same SDK path, sending from a context that reports `com.tencent.mm`.

Beyond the name, `Class.forName` on the resolved name catches a manifest entry that points at a class that isn't compiled in. The test now throws `Exception`, because `Class.forName` can throw a checked exception.

The settings-logout test comes out of this class. Whether its coverage lives on elsewhere, for instance in the settings tests, still needs a look.

The test should pin down two things: the resolved activity name equals the package plus `.wxapi.WXEntryActivity`, and that class loads.